Opening the language (audio track and subtitle) settings from the floating window crashes with a null pointer when the current player has no video bean loaded. The settings screen should still open, carrying the audio and subtitle codes, instead of taking the app down.

In FloatWindowHelper the code builds a LanguageSettings and sets its pid from minfo.getCurrentPlayer().videoBean. It uses the bean's pid when that is greater than zero and otherwise falls back to its vid. It dereferences videoBean with no check. When the player exists but has no bean yet, perhaps before data has loaded, this throws. The audioTrackCode and subtitleCode assignments never run, and the settings never reach the caller.

The smallest fix is to wrap only the pid assignment in a null check on videoBean. When the bean is missing, pid keeps whatever value the LanguageSettings already holds, and the track and subtitle codes are still filled in. I could bail out of the whole method instead, but that would drop the codes the user can still use. The same unguarded pattern sits in AlbumMoreView and AlbumPlayActivity, so I am guarding those the same way. getCurrentPlayer() itself is still dereferenced unchecked, and whether it can return null needs a separate look. A test should pin down that a null videoBean no longer throws, that the codes are still set, and that the pid-or-vid fallback is unchanged when a bean exists.